The Ancient Manipulator keeps crafting when its output slot is already full. If slot 4 holds a full stack of bedrock, or of the wind book, pressing Manipulate still takes one item from each input slot and writes the output back as a stack one larger than before. The inputs are wasted and the output slot ends up with more than a normal stack. The Etherian Furnace has the same problem with its output slot. Both machines should do nothing while their output is full: no inputs used, no output change, no sound or reward.

Right now the manipulator procedure reads each slot through an inline anonymous object. It compares the item and metadata in slots 1–3 with the recipe inputs. Slot 4 must be empty or hold the same item and metadata as the output. If that passes, each input slot loses exactly one item. Slot 4 is then replaced by a new output stack whose count is the old count plus one, and the level-up sound plays. The wind book recipe is checked the same way after the bedrock recipe has run. Neither check looks at how many items slot 4 already holds, only at what they are.

That is the cause. With a full stack in slot 4 the match still succeeds, the inputs are consumed, and the output is rebuilt with a count past its maximum. The comment in the replacement block even says this is safe only because of what the condition accepts. The condition accepts too much, so I will tighten it there rather than patch the write afterwards.

One alternative is to clamp the new count at the maximum when writing slot 4. That keeps the stack legal, but the inputs are still eaten and the sound still plays, so the player silently loses materials. Another is to check the count inside the consuming block and skip the work. That splits the recipe decision across two places. Adding one more clause to each recipe's match keeps the whole decision in one spot. When it fails, nothing in the body runs at all: no consumption, no sound. So for each recipe I'll add a count reader in the same inline style the file already uses for slot reads. It returns the stack's count for a lockable loot tile entity and 0 otherwise. The clause then requires slot 4's count to be below the maximum stack size of a fresh output stack. Taking the limit from the output item itself, not a hard-coded 64, means each recipe respects whatever its output item allows.

Edge cases: an empty slot 4 reads as 0, which is below any maximum, so the empty-output path still works. If the block somehow isn't a lockable loot tile entity, the count is 0, but the item comparisons already fail in that case, so nothing crafts. One below the maximum still crafts and fills the stack exactly. Because the bedrock recipe runs before the wind book check in the same call, each recipe needs its own guard on its own output item. A guard on only the first would not protect the second.

The comments should match the new behaviour. The note above the first check and the one in the slot-4 replacement block leave out stack count, and the one before the second check says matching ignores it. They need to mention the full-stack limit. The Etherian Furnace builds its slot-3 output the same way for its ore, desert shroom and MCow meat recipes, so it needs the same clause on slot 3 with each recipe's output item, plus matching comment updates.

For tests, I want one per machine that loops over every recipe. Each iteration fills the inputs and puts a full stack of 64 of the matching output in the output slot. It snapshots the slot text, presses the button, and asserts the slots are unchanged. For the furnace I'd also assert that no experience orbs appear, since a full output must give no reward. The existing tests that craft into an empty slot should keep passing unchanged.